The side menu setup in MainActivity is hard to follow because the local variables holding its categories have cryptic names. `fCat` and `rCat` hold the favorites and recent-searches entries, and `two` holds the cabinet header that the realty-class items are attached to. Anyone touching the sidebar has to trace each constructor call to learn what these variables are. Please give them names that say which menu entry they represent. The menu's behaviour, order and contents should stay exactly as they are. The only aim is to make the code easier to read and maintain.

The sidebar builder adds fixed categories to `items`, in order: map, nearest, favorites, recent searches, agents and then the cabinet entry. If the user is authorised, it also adds an "add object" entry plus one category per `RealtyClass`, each built with the cabinet entry as its parent. The favorites and recent categories are created up front as final locals, `fCat` and `rCat`, because the anonymous `DatabaseTask` captures them and fills in their `archive` field in `processResult` before notifying the adapter. The cabinet category is stored in a variable called `two`, which says nothing about what it is. The nearby comment explains the parent/child relationship, so the name is all that is missing.

My plan is a pure rename: `fCat` becomes `favoritesCat`, `rCat` becomes `recentCat`, and `two` becomes `cabinetCat`. These names match the string resources each variable is built from (`R.string.favorites`, `R.string.recent_searches`, `R.string.cabinet`), and they share a suffix with the other `AdapterCat` locals. I am not extracting helpers or restructuring the database callback. That would widen the change and risk altering when `archive` gets set or when the adapter is notified, which isn't needed here. The final modifiers on the two captured variables stay as they are, because the anonymous class needs them.

Every use has to be updated together. For the favorites and recent entries that means the declaration, the assignments inside `processResult` and the `items.add` calls. For the cabinet entry it means the declaration, its `items.add`, and the parent argument passed in the `realtyClasses` loop. The per-class `cat` variable in that loop is already clear enough, so I leave it alone. The new names must not shadow anything in the anonymous class or the enclosing method, and I still need to check that nothing else in the class uses these names.

Nothing about behaviour changes, so the existing flows are what a test should confirm. The sidebar should list the same entries in the same order. The favorites and recent archive values should still appear once the database task returns a non-"0" value. For an authorised user, the realty-class items should still nest under the cabinet category. A successful compile catches any missed reference.